The circuit editor page no longer builds against the reworked workshop components it uses: the canvas, the scope view, the accessibility list, the acquisition sheet and the generic workshop sheet. Their call shapes have changed, and the editor still calls the old ones. The editor needs to compile again and behave exactly as before. That means showing snapshots, reporting failures, the accessible part list, the scope acquisition controls, and the part and rename sheets. This matters because the whole app's build is blocked until the editor matches the components it depends on.

The editor page is the main consumer of several workshop components, and it still talks to them in their previous vocabulary. It builds the accessibility list with `selectedID`, `parameters` and `failure` callbacks. It writes `canvas.reducedMotion` as a public property. It calls `scope.setValid(...)` and `scope.setSnapshot(...)`. It builds `ScopeAcquisitionSheet` with `acquisition`, `runPausedSimulation`, `play` and `cancel`. It opens both `WorkshopSheet`s with `primary = "Sichern"`, and the rename sheet also passes `dismissOnPrimary = true`. The canvas now keeps `reducedMotion` as a private field behind a setter function, in the same style as `setEditable` and `setEditsEnabled`. The other components have probably been reshaped the same way, so none of these call sites match any more.

I am fixing the call sites and not adding compatibility aliases to the components. Aliases would keep two names alive for the same thing. The editor is probably the only or main caller, so adapting it is cheaper and keeps the components tidy. No logic moves: each lambda body stays as it is. `select` still assigns `canvas.selectedID` and refreshes the selection. The `playing` predicate still returns `runtime?.playing != false`. The resume action still calls `runtime?.play(true)` and then `playState()`. `arm`, stop and `showLive` still forward to `armScope`, `stopScope` and `showLiveScope`. The canvas keeps `selectedID` as a public property, so reading and writing it stays unchanged.

The riskiest point is the rename sheet. It asked explicitly for dismissal on confirm, and that flag no longer exists on `WorkshopSheet`. I still need to check that the sheet's confirm path now closes on its own when the handler succeeds, and stays open when it throws. The part sheet relies on that too: its catch block writes the parse error into the sheet, which must stay visible. Likewise, `scope.valid` and `scope.snapshot` must still trigger a redraw when assigned as properties, or the scope would show stale traces after a failure. The ordering in `failure` still needs checking: the message is shown, the scope is invalidated, `calculable` is cleared, and an open analysis sheet is told it `failed()`.

Beyond a clean build, tests should pin a few behaviours. Publishing a snapshot marks the scope valid and hands it that snapshot. A failure marks it invalid and shows the message. The reduced-motion state follows `ValueAnimator.areAnimatorsEnabled()`. Saving a valid rename closes the sheet, and an invalid one keeps it open with the error text. In the acquisition sheet, resume actually restarts playback, and stop reaches `stopScope`.